The one-click registration screen can start an itsme sign-up, but the full multi-step registration form cannot: the code that builds the itsme authorization address exists only inside the one-click registration view model. The regular registration flow needs to send users to itsme with exactly the same request (client id, scope built from the project name, requested claims, state and redirect). It must also get no link at all when the brand has no itsme settings. The two flows must not drift apart, so there should be one shared way to produce this address.

Today `itsMeUri()` is a member of `OneClickRegistrationViewModel`. It reads `settingsRepository.settings.brandSettings?.itsMeSettings` and returns null when that is missing. Otherwise it builds the v2 authorization URI with `client_id`, `response_type=code`, the `LinkType.ItsMeRegistration.alias` state, a scope of "service:" + projectName + "_DATA_SHARING openid profile address email", a fixed claims JSON and the redirect from `getItsMeRedirectUri()`. None of this depends on view-model state other than the settings repository. Yet because it is a member, `RegistrationViewModel` has no way to reach it.

I could copy the builder into `RegistrationViewModel`, or put it in a shared base class. Copying means two long claims strings that will drift the first time someone edits one. A base class would couple two otherwise unrelated view models. The function is pure apart from its repository input, so I move the body to a top-level function in the same file that takes a `BrandSettingsRepository`. The existing member stays as a one-line delegate, so current callers of `itsMeUri()` on the one-click view model are untouched. `RegistrationViewModel` then adds a small `buildItsMeUri()` that calls the shared function with its own `settingsRepository`. I still need to confirm that `RegistrationViewModel`'s repository has the `BrandSettingsRepository` type.

One thing to check: the body calls `getItsMeRedirectUri()`. It compiles today from inside the class. Once the builder is top-level, that call only resolves if `getItsMeRedirectUri` is itself top-level or imported, not a member of the view model. It is probably already a free function, but I need to verify that before relying on it. The same goes for `LinkType` and `Uri` imports, which stay in the same file, so they should be fine. The null case is unchanged: no brand settings or no itsme settings still yields null, and both flows must handle that by not showing the itsme option.

A test should pin down the full URI produced for a known client id and project name. That covers the path segments, every query parameter and the exact scope string with the project name inserted. It should also check that a missing `brandSettings` and a missing `itsMeSettings` both return null. A second check should confirm that the one-click member and the registration view model return the same URI for the same repository.